In the product editor opened from the goods list, pressing Navigate up on a form that has no name closes the editor anyway. The model refuses the item, so the user's input is lost and nothing is saved. A form the model refuses should instead leave the editor open and show the model's message, "Enter the product name". Once a name is given, the item should be saved once and listed.

In TovarActivity, setTitleRes is the "saveClose" path. It calls tovarPresenter.saveAndRun with the current Tovar and the custom column values. Its callback calls finishWithTovarId every time, without reading the boolean it is given. So when the model refuses the item, for example because it has no name, the activity still finishes and the refusal message has nothing to stay attached to. The fix is to finish only when saved is true. A refused save then leaves the activity open and the presenter's message visible. I prefer this to a name check in the activity, because the model already decides what is valid and already supplies the message. I have not yet confirmed that saveAndRun calls back with false on refusal rather than skipping the callback; I still need to look at that.

GoodsEditorTest should pin this down. It fills only "Purchase price=5" and presses Navigate up. It then checks that the same activity comes back, that isFinishing is false, and that the latest toast reads "Enter the product name". After that it enters the name and checks that the item is saved once and listed, which shows that the refused attempt did not leave a stray record behind.